Several fragments and helper classes carry needless temporaries, such as a local that only holds a value before returning it, a fully qualified self-reference and redundant parentheses. This clutter makes the code harder to read. Tidy it without changing what any screen fetches or displays.

In PlaceholderFragment1, the online branch builds a named PlaceholderFragment1.HttpAsyncTask, stores it in a local and then calls execute on it with the front-page link from resources. The qualifier is redundant because HttpAsyncTask is an inner class of this fragment, and the local is never used again. I'll construct and execute it in one expression. The doInBackground method also sets result to an empty string, overwrites it with sh.GET(uri[0]) and returns it. The empty-string initial value is dead, so returning the GET result directly behaves the same, including when GET returns null or throws.

The sibling fragments and Database have the same pattern of pass-through locals, unused context aliases and extra parentheses, so I'm cleaning them in the same pass. The offline dialog branch and onPostExecute stay as they are. There is no new behaviour to test. The useful check is that the front page still loads online, and that the no-internet dialog still appears and closes the activity when offline.